The replay lambdas and feature-flag state still go through our local `runtime.RuntimeKt` helpers. The intent is for them to use the Compose runtime directly: `updateChangedFlags` from the Compose runtime for recomposition masks, and Compose snapshot `mutableStateOf` for shared state. That way recomposition and state observation follow the real runtime's semantics rather than a parallel shim.

ContentLambda3 stores the arguments of one Components.ActionButton call. Its invoke ORs bit 0 into a copy of changedMask, runs the result through RuntimeKt.updateChangedFlags, and forwards everything else unchanged, with changedDefaultsMask passed through as captured. Because the bit is set on a copy, repeated invokes keep passing the same value. The only thing that needs to change is which updateChangedFlags is called. I am switching to RecomposeScopeImplKt from androidx.compose.runtime and dropping the RuntimeKt import. The class doc comment names the helper, so it changes too. I am not touching the bit handling or the argument order.

The same swap is needed in RetryLambda, in both the stepRow and ChannelItem branches. HlsFeatureFlags also has to move its russianState to Compose's SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, typed as MutableState. Other users of RuntimeKt probably exist and still need a look. A test should check that invoking twice passes identical changed values, that bit 0 is set before the flags are recomputed, and that changedDefaultsMask reaches ActionButton untouched.